Code that builds the festival food model with a list callback never actually gets the food list. The list read from the bundled file is written to the database anyway, and when reading fails the model reports through the load-state callback, which a list-callback user probably never set. Such users should be handed the list exactly as read, or null when it cannot be read, with nothing saved. The resource stream behind the JSON reader should also be closed after parsing. Food with a decimal cost such as "4.50" should load instead of failing.

Today FestivalFoodModel has two modes. One reports back through mCallback.onLoadState. The other is built with an IFestivalFoodModelCallback, meant to receive the list through saveFestivalFoods. The load's listener ignores that second mode. Its failure() always calls mCallback.onLoadState(false). Its saveFoodList() saves any non-empty list through saveFoods and otherwise calls onLoadState(false). A list-callback user therefore gets database writes it did not ask for. On failure it probably gets a null dereference, since the list constructor probably leaves mCallback unset. That still needs a look.

The fix is to branch on mListCallback in both listener methods. In list mode, failure hands over null and saveFoodList hands over the list unchanged, so an empty list reaches the caller as empty rather than being turned into a failure. Only the save path keeps the rule that an empty or null list means a failed load. I prefer this to adding a separate read-only load path. The parsing code is shared, and keeping one listener with a clear mode check is smaller and keeps both modes using the same parsing. The interface and constructor docs should say that null means the file could not be read.

While in the parser, I notice the JsonReader is never closed, so the resource stream beneath it stays open. I'll initialise the reader to null and close it in a finally block, guarding against a null reader when opening fails. An IOException from close is swallowed, because the foods were already read and the result stands. The comment in the save loop is also wrong: it says each food is removed from the database, but the mapper's delete runs updateFood, so each row is overwritten. I'll correct the comment. The mapper itself changes separately so that a cost like "4.50" rounds to 5 tokens instead of throwing NumberFormatException.

Tests should pin down a few things. In list mode, the callback receives the parsed list and nothing is saved. In list mode, a read failure delivers null and never touches onLoadState. An empty list in list mode is passed through as empty. In save mode, behaviour is unchanged. The stream should be closed after both a successful parse and a failed one.